SolidColor does its colour work (alpha folding in applyTo, hashCode, equals, toString) through AppColors calls with unclear names and signatures, such as a copy taking a 14 flag and a null. Similar classes call differently named AppColors members for the same jobs, like hash versus hashOf and getAlpha versus alphaOf. Java code needs one readable, consistent way to reach Compose's Color operations on packed long values, with behaviour unchanged.

SolidColor keeps its colour as a raw long. When alpha is not 1.0f it folds the brush alpha into the colour through AppColors.copy(value, AppColors.getAlpha(value) * alpha, 0.0f, 0.0f, 0.0f, 14, null). What the 14 and the null mean is unclear. My reading is that they choose which components to override, so only alpha changes. Hashing, equality and toString also go through AppColors, and sibling classes name the same operations hash/hashOf, alphaOf/getAlpha and q/areEqual/isEqual. I plan to call Compose's Color directly through one Kotlin helper object with @JvmStatic members: alpha, copyAlpha, hash, areEqual and asString. It wraps the long with Color(value.toULong()). That is better than adding more AppColors aliases, because each member maps to exactly one Compose call.

The key point is that copyAlpha keeps red, green, blue and the colour space and changes only alpha. So a colour alpha of 0.5 painted with alpha 0.4 still gives 0.2, and the paint alpha stays pinned to 1. The alpha == 1.0f shortcut stays as it is. SpanStyle, ColorStyle and ShadowGraphicsLayerElement move to the same helper. A test should check the folded alpha value, that the RGB stays the same, that equal values give equal hashes, and the toString text.